The members injector for ViewMediaActivity holds three provider fields that are never initialised. Nothing constructs it with its dependencies, so the injector cannot actually supply the disk cache, navigator or analytics factory. It should receive all three providers when it is built, keep them fixed afterwards, and be obtainable through a simple factory in the usual injector style.

Right now ViewMediaActivityMembersInjector declares accountDiskCacheProvider, navigationProvider and analyticsFactoryProvider as plain mutable fields with no constructor that sets them. Any instance therefore carries null providers, and any instance-level injection that reads them would fail. The static per-field setters described in the class comment assign fields directly on the activity, but the instance path still needs real providers. I'll make the three fields final and add a constructor that takes all three providers and assigns them. I'll also add a static create method returning MembersInjector<ViewMediaActivity>, which matches the common generated-injector convention, so callers need not reference the constructor directly.

Making the fields final means they must be assigned exactly once in the constructor, so I can't fall back on setters for them. I should check what currently instantiates this injector, or expects a create factory, and update those call sites to pass the providers. A test should build the injector via create with stub providers, run injectMembers on an activity, and verify each field on the activity receives the matching provider's value.